The income icon in the bill detail list is loaded through a chain of single-letter calls (`g.g.a.b.t(...).v(...).l0(...).x0(...)`) that nobody can read or safely maintain. Rewrite it in the image loader's readable public API, so that the icon still loads into the same view with the same circular crop.

In the bind logic of BillDetailAdapter, the red-bag income icon is first set with setImageResource on imgBillIcon. It is then loaded again through an unclear call chain: g.g.a.b.t(context), then .v with the drawable id from getDrawableId, then .l0 with g.g.a.q.h_2.m0(), ending in .x0 on the view. The shape of the chain looks like Glide's with/load/apply/into pattern. The m0 options factory probably corresponds to the circle-crop transform. I'll replace the chain with Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...) and add the Glide and RequestOptions imports.

I'm keeping the existing setImageResource call and the comment about the double load. Behavior should stay identical, and removing the duplicate is a separate decision. I still need to check that Glide is a declared dependency, and that the g.g.a classes really map to Glide with a circle crop. If m0 is some other transform, the icon's shape would change. A quick check on a device should confirm the icon still appears round and that nothing else in the row changes.